The value-class serializers, including the one for Longitude, implement GeneratedSerializer as a raw type. Their deserialize returns Object and serialize accepts Object, so callers lose type checking. They have to cast, and a wrong value is only caught at runtime. Each serializer should be typed to the value class it handles.

Today LongitudeSerializer implements the raw GeneratedSerializer. deserialize returns Object, though it always builds a Longitude through box_impl and constructor_impl from the decoded inline double. serialize takes an Object and casts it to Longitude before unboxing. Because the raw type erases the element type, a caller holding this serializer gets no compile-time guarantee, and passing the wrong value shows up only as a ClassCastException. The fix is to parameterize the interface as GeneratedSerializer<Longitude> and narrow the two signatures to match. I considered keeping Object and adding wrapper helpers, but narrowing the signatures is simpler.

The same pattern has to be applied across the sibling serializers (Latitude, EventId, Address and others). The cast inside serialize becomes redundant but harmless, so I leave it. The encodeInline-null path stays as it is. A test should round-trip a Longitude. It should also confirm that typed call sites that already cast their arguments still compile.